A potion tapped from the menu only takes its shard and heals once its countdown ends. If the player spends those shards in the shop before that, the potion still heals for free. Once the shards are gone, the potion should do nothing.

When the potion or restart is tapped, the code sets herotxtNo and starts herotxtTimer. Only when herotxtTimer reaches zero does it call GetItem(0, -1, 1) and then heal (herotxtNo 2) or restart (herotxtNo 1). Nothing checks materials[1][0] at that moment. The tap is probably checked at tap time, but the menu can be opened again during the countdown, so the shards can be traded away. The effect then fires anyway, and the shard count is probably pushed below zero or clamped.

I would rather check again when the timer fires than lock the shop during the countdown. Both branches get the guard materials[1][0] > 0 so that no shard is taken when none is left. The timer still runs out and clears as before. The test spends both shards on ores mid-countdown and then ticks past it. It should find zero shards and life still at 1.